The bookmark list adapter no longer works with how the row-animation preference is now stored, so its on-attach animation check breaks. Rows should still fade in only when the user has animations enabled. Code outside the adapter, including Java callers, also needs to reach the adapter's item click handler directly.

Today `onViewAttachedToWindow` treats `AppPreferences.animatie` as a plain boolean. When it is true, the row's `bookmarkLayout` is set to `View.INVISIBLE` so a delayed reveal can bring it in. The preference is probably now exposed as a `preference.PreferenceDelegate` object, not a bare value, so using it directly as a condition no longer fits. I cast it to the delegate, take its `value` and cast that to `Boolean`. If that object holds anything other than a boolean, the cast throws when a row is attached. I still need to check that the delegate's `value` really holds a Boolean for this key.

The click listener is a private val copied from the `itemClick` constructor argument. Other code, probably a view holder or a Java caller, needs to read it, so I make it a public `@JvmField`. That gives a direct field rather than a getter, with nothing else about it changing. The long-click listener stays private. A test should check that rows are hidden on attach only when the preference is true and stay visible when it is false. It should also confirm that the exposed listener is the same one passed in as `itemClick`.